Lowering the rating on the RatingBar widget does not work properly. Once a higher value has been set, calling setRatingValue with a smaller number leaves the steps above it filled, so the bar goes on showing the old, higher rating. It should show exactly the steps from one up to the new value filled in their band colors, and every step above it should go back to its outline with the default label color, including one chosen through setDefaultRatingTextColor. A bar whose rating changes over time, such as one moving from 9 to 2, needs this.

Right now setRatingValue stores the value and calls populateRating for each step from 1 up to it, and nothing else. Its own comment admits that steps above the new value are not reset. Each step's background and label color stay whatever an earlier call left them, so going from 9 to 2 leaves steps 3 through 9 filled. The fix has to put every step back to its unfilled look before filling the ones that count.

The unfilled look is a transparent GradientDrawable with a stroke in the step's band color: green for 1 and 2, yellow for 3 to 5, light red for 6 to 8, red for 9 and 10. The label goes back to the default text color. That color is the awkward part. setDefaultRatingTextColor only writes the color straight onto the ten labels and keeps no record of it, so a reset would have nothing to restore and would fall back to white, dropping a caller's black. I'll add a field that starts at Color.WHITE, have setDefaultRatingTextColor store into it, and use it in the reset. A small clearRating helper takes the layout, the label and the band color, and I call it once per step.

I could reset only the steps from ratingValue+1 to 10, since populateRating repaints the ones below anyway. Resetting all ten and then filling is simpler and cannot miss a step. It also makes a value of 0 clear the whole bar with no special case. The stroke width of 5 should probably match the outline drawn at construction; I'll check that so a cleared step looks the same as a fresh one. populateRating still turns filled labels white, so the note on setDefaultRatingTextColor about filled steps staying white still holds.

The existing test sets black as the default color, fills up to step 9 and checks each step's background and label color. I'll move the step inspection into a helper that returns the summary string. Then I'll extend the test to call setRatingValue(2) and assert that steps 1 and 2 are green with white labels and steps 3 through 10 are outlined with black labels. That pins down both the clearing and the remembered default color.